Image loading in the custom card message goes through an unclear class, `d_2`, via chained calls to `a()`, and the same pattern appears throughout the app. That hides what the code does. Image loading should read as the named image loader's singleton display call, with the same behavior and display options.

In the custom card message builder, when `content` is non-null, the code loads `content.getImg_url()` into `imageView` with `ImageConfig.DisplayOptions`. It does this through `d_2.a().a(...)`, imported from `com.b.a.b`. The name gives no hint what it does. The call shape, a static accessor followed by a method taking url, view and options, probably matches Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view, options)`. So I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call that directly. The null check, the title and detail text, and the click listener stay as they are.

I don't wrap the call in a local helper. That would only add another layer of indirection. The same replacement is needed wherever `d_2` is used: the banner, the QR dialog, the news adapters, the record, conversation and treatment adapters, the disease describe and ranking activities, and the doctor avatar builder, which keeps `ImageConfig.ImageOptions` instead of `DisplayOptions`. I still need to check that the dependency provides this class and that the loader is initialized the same way as before. The test that matters is whether the card image still loads with the same options.